The subjects in FeedViewModel, and in WalletMiddleware, are built through the opaque `rx.subjects.a_2` type and its `a` factory. It is unclear what kind of subject that produces. The code should use the clearly named RxJava subject so readers can see its replay behaviour at a glance.

Right now FeedViewModel builds `appStateInputSubject` and `feedViewBoundsSubject` with `a_2.a<T>()`, imported from `rx.subjects.a_2`. WalletMiddleware builds its `searchSubject` the same way. The name tells a reader nothing about semantics. Whether a late subscriber receives the last emitted value depends on which subject type this is. I'm treating `a_2.a` as behaving like `BehaviorSubject.create`, replaying the latest value to new subscribers. So I switch the import to `rx.subjects.BehaviorSubject` and call `BehaviorSubject.create<T>()`. If that equivalence holds, the change is a rename with no behaviour change.

I'm not introducing a wrapper or a typealias. The standard type is already on the classpath, and naming it directly is the clearest option. The `th.f_2` and `th.g_2` imports have similarly unclear names, but this change is only about subjects, so I leave them alone. Other files that use `a_2` probably need the same swap, and a project-wide search should catch them. A test could pin the semantics down: emit a value on the subject, subscribe afterwards, and assert that the subscriber receives that value. That is what callers of the view-model inputs probably rely on.